The meeting screen's tests cover entering room 8001 and leaving through the exit dialog, but nothing checks how other members' videos are arranged once they join. We want a test that pins this down. When bob and carol are both in the room with video open and the chair makes carol the speaker, carol should fill the big video area and bob alone should sit in the strip. Double-tapping bob in the strip should bring up the full-screen view showing him. This is the core of what a participant sees in a meeting, so it needs a regression check.

Today the test class sets up a meeting the way the join path does. It initializes the SDK, opens room 8001 "Weekly" through EngineStandIn, joins as alice and grants the attender role AUDIO and VIDEO. It then fires the join dialog's ENTER_MEETING_ROOM success so MeetingActivity starts. The existing tests look at the room and local user state and at leaving via the exit dialog. None of them puts a second or third member in the room, so the video layout is untested.

The new scenario drives the room through MeetingRoomStandIn. Bob (9002) and carol (9003) enter as attenders, both open video, and the chair makes 9003 the speaker. After MeetingRoomJoin.idle() lets the posted callbacks run, I expect three things. The VideoFragment's big_video_layout should hold carol's VideoScreenView as its first child. The ScrollVideoLayout with id scroll_video_layout should list exactly one view, and that view should be bob. Asserting the strip size of exactly one matters: it checks that the speaker is not also duplicated in the strip. This also pins alice's own tile out of the strip, because a strip of exactly one view that is bob leaves no room for the local user. Reading names through getDisplayName().toString() keeps the assertions off the internal user ids.

For full screen, I call performClick twice on bob's strip view, because the strip reacts to a double tap. Then I idle again and look for a VideoFullScreenFragment in the activity's support fragment manager. It should be visible, and its own big_video_layout should hold bob's view. This may depend on how the double-tap detection measures time under Robolectric. If two immediate clicks don't register as a double tap there, I need to check the click handler in ScrollVideoLayout or VideoScreenView rather than change the test's intent.

To find fragments I add a small helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. Looking them up by tag would be an alternative, but I'm not sure what tags the activity uses. Matching by type is more robust and reads clearly. If the fragment is missing, the helper returns null and the test fails on the first call made on it (getView() or isVisible()), which is a clear enough signal.

The attender role byte is now used several times, so I pull it into a constant, ATTENDER. The setUp grant uses the same constant. I also update the class comment to say that members' videos are laid out: the main speaker big, the others in the strip, one chosen full screen.

Some of this depends on support that probably has to exist or be extended elsewhere. MeetingRoomStandIn needs memberEnters, memberOpensVideo and chairMakesSpeaker, and these must dispatch the same callbacks the real SDK would. VideoScreenView needs a getDisplayName accessor, and ScrollVideoLayout needs getVideoViews. Both fragments must inflate a view with id big_video_layout. I still need to check whether these already exist, add whatever is missing, and keep it test-facing without changing runtime behaviour.